Two graph bugs break the control-flow tests. Removing an unreachable block from a CFG leaves it listed among the sink's predecessors. The root lists also come out wrong: reverse roots started from the source never list the sink. Both should hold: dead blocks disappear from their neighbours' lists, and the source and sink show up as the forward and reverse roots.

Today Graph.removeNode only clears the removed node's own successor and predecessor lists. Its neighbours still list it, so after an unreachable returning block is dropped, cfg.getPreds(cfg.sink()) still contains it. The test pins that stale state with assertTrue. I'd rather fix the removal than have callers clean up separately. So before clearing, removeNode walks the node's successors and drops it from each one's preds, then walks its predecessors and drops it from each one's succs. The dead-block test then flips to assertFalse and its comment changes to match.

buildRootList has a different fault. Its pushed flag is set at most once per outer walk and never reset inside it. So once anything is pushed, no node met later in that walk can become a root. The reverse walk starting at the source, which has successors, never records the sink. Moving the flag inside the stack loop makes each popped node judged on its own neighbours. The diamond test should assert that roots() is just the source and reverseRoots() just the sink. Callers of buildRootList probably need a look for the corrected lists.